The web checkout in WebViewActivity still builds its payment sheet on the older PaymentDialog API. The rest of the wallet now uses PayDialog. So web-initiated payments run on a different dialog from in-app ones: different listener names, different handling of the fingerprint "open" prompt and a separate password-reset path. The web checkout should use PayDialog like everything else, with the same behaviour it has today. That covers the amount and order text, the password entry, bank card selection, the fingerprint option and clearing the password after a failed attempt. Then there is one payment dialog to maintain.

Today the page-triggered payment builds a PaymentDialog and feeds it the following: the formatted amount, the payment modes with the balance entry inserted at index 0, and goods_info through setGoodsInfo. It also attaches a FingerprintPaymentListener through setPaymentDialogListener, a PayPsdInputView.PasswordInputListener whose onInputFinished calls balanceConsume, and a BankCardSelectListener whose onBankCardSelected toasts when the mode or its list entity is null. balanceConsume receives the dialog typed as PaymentDialog. In every failure branch (retry, forgot password, and the generic else) it calls resetPassword so the user can type again.

PayDialog covers the same ground under different names. setOrderInfo takes the goods text. setOpenListener takes a PayDialog.OpenListener. The password hook expects PayPsdInputView.PasswordInputCallback. Card or mode selection goes through setConfirmListener with ConfirmListener.onModeSelected, and clearing the password field is clearPasswordInput. The job here is to switch the activity to PayDialog throughout. I'll keep each callback's body exactly as it is. That means the null checks and toast in the selection handler stay, and so do the balanceConsume call with the same arguments and the dialog/callBack null guards before clearing and retrying.

FingerprintPaymentListener has to follow. It holds the dialog as a field and takes it in its constructor, so both become PayDialog, and it implements PayDialog.OpenListener in place of PaymentDialog.PaymentDialogListener. Its old onClose override, which is empty, becomes onNeedOpen, also empty. That matters because of how PayDialog behaves at show time. When AppPreferences.isCxSupportSoter() is true and isCxFingerprintPaymentSwitch() is false, it calls onNeedOpen. Its own comment says this can happen even if the window never actually showed. With an empty body that is harmless for now. Anyone filling it in later must not assume the dialog is visible. The onOpen path only fires for type "7" when both preferences are true, and it skips the password view. So the fingerprint flow is the one that dismisses the dialog, through FingerprintResultCallback's listener.dialog field. That callback touches PaymentSubmitter and PaymentErrorDialog as well. Those calls need checking against their current method names so the module still compiles.

I considered keeping PaymentDialog as a thin wrapper that forwards to PayDialog, to leave this activity alone. I'd rather not. It keeps a second public API alive, and the fingerprint listener would still be written against the old interface. Moving the callers is a mechanical change and easy to review.

One thing I need to confirm is that PasswordInputCallback declares the same methods the anonymous class overrides, onInputFinished and onInputChanged, plus the one between them. If any signature changed, the @Override annotations will catch it at compile time. I also need to make sure nothing else in the activity still refers to PaymentDialog, because the import is going away.

For testing, I want to pin down a few behaviours. A wrong password must clear the input through clearPasswordInput in all three failure branches, both with and without a callBack. Choosing a mode with no bank card entry must show the "获取银行卡信息失败" toast and not proceed. A correct password must still reach WalletApi.submitPayPassword with the same out_tradeno and password. With soter supported and fingerprint payment switched on, choosing the balance option must trigger the fingerprint path and not the password view.